Rapid notification clicks are undercounted: when several arrive close together, some are lost from the stored click count, so the daily limit is applied wrongly. Clicks on notification types that have no limit are also counted and reported, though they shouldn't be. Every limited click should count exactly once.

Right now onReceive starts a fresh Thread for every click. That thread reads the count from ClickCountStore, increments it, and writes it back. Two clicks close together therefore run that read-modify-write in parallel, and one increment can overwrite the other. Nothing orders the click update against the daily reset or against the limit checks either. The only filter is click_type != -1, so an unlimited type such as 5 is counted and reported like a limited one.

Adding a lock around the three store calls would close the race between clicks but would still leave them unordered with respect to the reset. I'll run the work on TaskRunner's executor instead. It is probably the single worker the limiter already uses, so clicks are serialized behind earlier clicks and the reset. I'll also move the counting into NotificationHelper.recordClick, where the type filtering can live next to the limit rules. Both -1 and unlimited types should be skipped there, and I still need to confirm that recordClick does that. The test should fire one type-5 click and thirty MEMORY clicks in a burst after the broadcast. It should expect a count of 31, then wait a little and check that the count stays at 31.